The support-job tests can take a photo for a new conversation but have no way to act out a driver picking files from the document chooser. Because of this, nothing checks that a conversation takes at most five attachments, or that picking more is refused with "You cannot attach more files". A test should pick several documents at once, get that refusal, and still be able to send the conversation afterwards with a photo.

SupportJobTest already has helpers that drive the screen the way a driver would. There is takePhoto, and there is a tap-by-text helper that finds the view, climbs to the nearest parent with a click listener, clicks it and then calls phone.settle(). What it lacks is a way to answer the file chooser that the attachments button opens. I plan to add a helper that takes a screen and a count. It reads the intent from shadowOf(screen).getNextStartedActivityForResult() and builds a ClipData holding that many content URIs. It sends that back as a RESULT_OK result for the chooser intent and then settles the phone, so the screen handles the result the same way it would on a device.

To get the URIs I use FileProvider with the package name plus ".provider", pointing at files named document0.pdf and so on in getExternalFilesDir(null). That authority probably has to match the provider declared in the manifest, and I still need to check that. The files are never written, so the screen's code for handling the result must not need to read them before the limit check runs. The first item has to be made with ClipData.newRawUri, and each one after it is added with addItem. The count should be bigger than the limit; NewConversationTest picks six. The test then checks for the toast, and after that a photo must still attach normally.